The record-layer drawing code depends on the work-store state holder type from app.work.store, even though it only needs drawing concerns: duration, listener save/restore and the primary transform. It should depend on the drawing module's context type instead, so the draw layer no longer pulls in work-store code.

Right now DrawRecordLayer imports app.work.store.WorkStateHolder and types both locals that come from twinLayoutScope.getStateHolder() as that class: the outer one named rotate and the nested one named layerState. From each it reads getDuration(), calls getListener().save(), and casts primary to LayerTransform for clipRect. None of that is work-store logic, so the type it names is wider than what it uses. I'll switch the import and both local declarations to drawing.DrawContext. I'm keeping the save/restore pairing, the reverse restore order and the clip call exactly as they are.

This only compiles if getStateHolder() on the scope returns DrawContext, or a subtype of it. It also needs DrawContext to expose getDuration, getListener and primary with the same meaning. I still need to check the scope's declaration and any other callers of getStateHolder in the other changed files. A test should pin down that the outer and nested clips are still restored in reverse order when drawing throws, and that the saved durations come back.